The chat row binding crashes or behaves wrongly when it is bound before its ui model is set, or with a null model. It resolves a background color resource even then. When no model is present, binding should fall back to a neutral value instead of resolving a color.

In the binding's executeBindings path, getRootContextGetColorUiModelBackgroundColor is computed by calling getRoot().getContext().getColor(uiModelBackgroundColor) unconditionally. When uiModel is null, uiModelBackgroundColor is probably left at its default of 0, and asking the context for color resource 0 probably throws a Resources.NotFoundException. Data binding can run with a null variable, for example during early binding or recycling, so this path is reachable.

I guard the call with uiModel != null and fall back to 0 when it is null, which matches how generated bindings usually default primitive reads. I keep the fix at the one site that does the resource lookup. The neighboring ternaries only pick between constants such as the two gravity values, so they need no guard. A test should bind a null uiModel and check that no exception is thrown and the background color comes out as 0. It should also check that a non-null model still resolves its color.